The settings screen and the related phone-number screens close themselves through a call to com.blankj.utilcode.util.a_2.a(this), whose meaning is unclear from the name. Readers cannot tell what the back button does. These calls should use the library's readable, documented API so the intent is obvious and maintainable.

In SetUserActivity, both the title_return click and the onKeyDown handler for KEYCODE_BACK on ACTION_DOWN call com.blankj.utilcode.util.a_2.a(this) with a fully qualified name. The intent is plainly to close the current screen. I will replace both calls with ActivityUtils.finishActivity(this) and add the import. Behaviour should stay the same: onKeyDown still returns true after closing, and other keys still fall through to super.onKeyDown. I am not switching to a plain finish(), because that could bypass whatever the utility adds. The named call says what it does while staying on the same library path.

The same unclear call appears in UpdateMobileActivity, MobileInfoActivity and UpdateMobileToSMSActivity, so those change in the same pass. VIPSignActivity has a similar naming problem with its Gson, BeepManager and barcode classes, and it gets the same treatment. Other callers still need a search. A test should confirm that pressing the title return button and the hardware back key each finish the activity exactly once.